The sport all-offer navigation destination no longer matches the shared route-definition base class or the args type its callers hand it, so this module fails to build. It should declare its route template, navigation arguments and deep link the way the base class expects, the way the match destination does. It should also accept the all-offer args type from the `alloffer` package, so the screen can be reached again by route and by deep link.

Right now `AllOfferDestination` passes `navPath`, `navArguments` and `navDeepLinks` to `RouteDefinition`. The match destination's definition is being moved to `route` and `deeplinks` and already passes `arguments`, which is probably what the base class now takes. The old names would no longer bind, and the object would not compile. Its `toDeepLink` and `toRoute` also take an `AllOfferArgs`, while the type to use is `AllOfferDestinationArgs` from the `alloffer` package. The same two problems break the build twice over.

I'm going to rename the named arguments to match the base class rather than add aliases or overloads on `RouteDefinition`. The other destinations are being moved the same way, and one naming scheme keeps them consistent. The route template, the argument list and the deep-link pattern keep the same strings and placeholders. Only the parameter labels change, so the header comment's wording moves from `navPath` to `route`. I switch both public builders to take `AllOfferDestinationArgs` and add its import. I assume it still exposes `sportId`, `missionId` and `source`, which I should confirm. Any call sites that still build the old args type need a look and an update.

A test should pin down that `toRoute` and `toDeepLink`, given an `AllOfferDestinationArgs`, produce strings whose keys line up with the `sportId`, `missionId` and `source` placeholders in the route and deep-link templates. It should also check that navigation resolves the destination with only `sportId` set, since the two query arguments are optional.